On the send screen, when the user drags the food card up past half the screen height and then changes their mind and drags it back down to its resting place before letting go, the item is still sent. Once the halfway point has been crossed, every later release counts as a send. A cancelled touch is not handled either. The user should be able to abort a send by pulling the card back down, and only a release while the card is still past the halfway point should send the item.

In the touch listener in SendFragment, readyToSend is set to true on ACTION_MOVE once diff (startY minus the current raw Y) exceeds half of mScreenSize.heightPixels. Nothing ever sets it back to false. The comment even says it is never cleared, so every later release sends. The margin is also handled loosely. topMargin accumulates per-event deltas on every move, but it is only applied while diff is positive. That means it can drift away from the finger's real offset. ACTION_CANCEL is not consumed at all, so the card can stay stuck mid-drag.

My plan is to make readyToSend track the current position. It becomes true when diff passes the threshold and false otherwise. It is also reset on ACTION_DOWN, so a new touch starts clean. I'm replacing the accumulated delta with topMargin set to -diff, applied only when diff is positive. That keeps the card under the finger and never below rest. I'm adding an ACTION_CANCEL branch. It restores the arrow and close button visibility, clears readyToSend, and resets topMargin to 0. Simply clearing the flag on release would not handle a drag that falls back mid-gesture, so the flag has to follow each move.

In SendActivityTest, I'm extending the dragFood helper with a takenBack variant. It moves past half, moves back to the starting Y, and releases there. The new test idles the main looper and asserts two things: no AlertDialog appears and the activity is not finishing. The existing dragFood() keeps its old behaviour by delegating with false, so the current send-path test still applies.